Message codes and activity result codes are scattered across the activities as bare integers. NumberPlateActivity returns 507 to its caller and handles 501 for loaded provinces. The same numbers, 501 in particular, mean different things in different screens. This makes mismatches between sender and receiver easy to miss. Each code should have one named, shared definition.

NumberPlateActivity uses two bare numbers. It finishes with setResult(507, intent), passing the chosen plate under "PlateNum", and its handler switches on case 501 to feed ProvinceNode lists to the adapter. Nothing ties 501 to whatever ProvincesRequest sends. Nothing ties 507 to the caller's onActivityResult either. Elsewhere 501 is reused for brands, opinions, news and consume records. I'm moving these literals to the shared Constants class, which the other activities are adopting as well, under NUMBER_PLATE_RECALL_ACTIVITY and NUMBER_PLATE_PROVINCES. A per-activity private constant would just scatter the problem again.

The constants must keep their current values unless every sender and receiver changes too. So NUMBER_PLATE_PROVINCES should still match what ProvincesRequest posts, and NUMBER_PLATE_RECALL_ACTIVITY should still match what the launching activity checks. Both sides still need a look to confirm they use the same constants. Because the handler uses the value in a case label, it has to be a compile-time static final int. A test should check that a province load still fills the grid and that picking a plate returns the expected result code with the "PlateNum" extra.